The settings tests build SettingActivity on its own instead of getting there the way a user does. A user goes through the home screen, taps the add-plant button and enters the password. Because of that shortcut, the tests never check that the password step actually leads to a settings screen that works. There are also two near-identical helpers: one answers the home password dialog and one answers the code dialog in the send screen. I want the settings tests to follow the real user path, and one shared way to answer any text-entry dialog.

Right now HomeTest has enterPassword(home, text). It clicks R.id.plant_add, idles the main looper, grabs the latest dialog from ShadowDialog and asserts that it is showing. Then it presses OK with the typed text, or cancels when text is null, and idles again. SendActivityTest keeps its own enterCode(send, code), which does the same thing starting from send_button1. One difference is which button opens the dialog. enterCode does not assert that the dialog is showing and has no cancel branch. Several other test files also call shadowOf(Looper.getMainLooper()).idle() directly, even though HomeTest already has an idle() helper.

The settings tests are the bigger problem. They call startHome() and then Robolectric.buildActivity(SettingActivity.class).setup() with no intent. SettingActivity therefore never starts from the intent that MainActivity produces after a correct password. If the password gate or the launch intent broke, settingsSaveStoresValuesAndHomeFollowsThem and the menu tests would still pass. Those tests should get to settings the way a user does.

First I'll generalise the dialog helper so it takes the View to tap, and rename it answerDialog(View button, String text). It keeps the isShowing assertion and the null-means-cancel behaviour, so the send-code test gets those checks for free. SendActivityTest drops enterCode and calls HomeTest.answerDialog(send.findViewById(R.id.send_button1), ...). I'm choosing one View parameter over passing an activity plus a view id, because the caller already has the view and the helper only needs to click it. The password test in HomeTest changes to answerDialog(home.findViewById(R.id.plant_add), ...) with the same null, "11111" and "00000" cases. The stray direct looper idles in SendActivityTest, Plant and SectorScreensTest become HomeTest.idle(), and their now-unused Looper, EditText and ShadowDialog imports go away.

Next comes openSettings(). It starts home and discards the first started intent, which is the permission request. It answers the plant_add dialog with "00000", then builds SettingActivity from the next started intent and runs setup(). Dropping the permission intent is essential. Without it, getNextStartedActivity would return the permission request and not the settings launch. The default password comes from the existing test's success case, so openSettings only works while "00000" stays the default. I should check that no test changes the stored password before calling it.

settingsBackAndMenuBackReturnHomeWithoutSaving opens settings twice. Each call to openSettings starts a fresh home, so the second SettingActivity again comes from a real launch and not from leftover intents. The help-menu test already has a home and then a settings screen. Switching it to openSettings() means a second home gets built, which should be harmless. I'll check that getNextStartedActivity on the first home isn't consulted afterwards in a way that breaks.

In SendActivityTest, failedSendShowsFailure no longer assigns MainActivity.phoneNumber = "" by hand. It calls Plant.home(0), sets smPhoneNoEditText1 to an empty string in the MY_PREF preferences, and opens SendActivity through the plant_manage button from a started home. That way the empty number flows through the app instead of being poked into a static field. What the tests must pin down: a wrong password gives the error dialog and starts nothing. A correct one starts SettingActivity and finishes home. The settings screen reached this way still shows the saved defaults ("+39" in phone2), saves, goes back without saving, and opens help. The send-code dialog still rejects "11111" and sends "12345 disins".